The Nebula data layout bridge screen no longer fits the shared light-animation and bridge helpers. Those helpers have been reorganised: some renamed, some turned into small action or task objects. The generic bridge response bean now takes a type for its payload. The screen still calls the old entry points, so it has to be brought in line. The web page must see the same behaviour as before for file fetching, display info, back press, team flash get and set, and saving and previewing animations. Adjacent screens that use the reworked adapter and DAO accessors need the same alignment.

The activity registers a set of JS handlers on its webView. Each one hands off to a helper: the file fetch uses a FileCallback, getDisInfo shows a display-info loading dialog and then calls loadDisInfo, and onBackPress calls onBackPressedFromJs. The team flash handlers call setTeamFlash and getTeamFlash. The animation handlers call saveTeamAnimations, previewAnimations and saveAnimationsLight. Most of these run inside xossCoroutineScope on Dispatchers.Main. These helper names and shapes are what changed elsewhere, so each call site has to move to the current API while keeping its threading and reply path.

Four call sites only need a rename. The file request now goes through the light-animation file callback. Display info goes through handleDisInfoRequest, the team status read goes through requestTeamAnimationStatus, and the single-animation save goes through saveLightAnimations. The team save and preview calls become task objects built with the raw data and the activity, then run. I keep them inside the same main-thread coroutine so ordering relative to the UI stays as it was. For the loading dialog I use the activity's general showLoadingDialog with R.string.loading and false rather than keeping a dedicated display-info loader. The second argument is probably a cancelable flag, which I still need to confirm. I still post it with runOnMainThread before the coroutine launches, so the dialog is up before the reply work starts.

The back press no longer needs its own helper. It replies to the page with a serialized BridgeGenericBean(true, "success", "{}") and then calls finish(). Inlining it keeps that order in one place: the reply goes out first, then the activity closes. BridgeGenericBean is now generic, so the Gson parse in onSetTeamFlash must name the payload type in both the fromJson type argument and the TypeToken. Otherwise Gson resolves the bean against the raw type and the flag will not come out as a Boolean. The string cleanup before parsing stays as it is. It strips the surrounding quotes and removes every backslash, including any inside values.

Team flash becomes an action object that takes a non-null controller. getLightDeviceController can return null, so I wrap the call in lightManager?.let. The edge case is that when no controller exists, nothing runs and the page gets no callback. I need to check what setTeamFlash did with a null controller before this. If it replied with a failure, I should keep that reply rather than silently dropping the request. The controller is still looked up when the handler fires, not inside the coroutine. The getFile path still uses !! on getAsXossDevice, so a non-XOSS address still throws. The loading dialog shown before it still stays up until the file request dismisses it.

Other code has to follow the same API shift. In LordeVioChooserSheetFragment the adapter now exposes isCheckMode and onGoDetail as properties. The detail callback receives an Int position, so the toInt() conversion goes away. The DAO is reached through getLordeVioDao(). Any other user of the old helper names or of a raw BridgeGenericBean will probably need the same treatment, and I will sweep for them.

A test should pin down that every handler name is still registered. onBackPress should send a success bean with "{}" data and then finish. onSetTeamFlash should parse a quoted, escaped payload into a Boolean-typed bean. When the controller is null, the behaviour on onSetTeamFlash should be asserted explicitly so a missing reply is a visible decision. getDisInfo should show the loading dialog before its reply is sent.